On the personal center screen, the "more" menu button in the top bar is shown or hidden based on the wrong user. It should appear only when the member loaded for the page differs from the logged-in user in both sessions. That way a user viewing their own profile does not get options meant for other people.

In the block that handles the loaded `memberBeans`, I take the first `MemberBean` and read its id into `theUserId`. The condition that decides whether to show `imgBarRight` with `ic_home_more` does not use that value. It compares `UserSession.getInstance().getUserId()` and `BeiPingSession.getInstance().getUserId()` against `userId`, probably a field or parameter that holds the id the screen was opened with. So the visibility follows that id rather than the member actually returned. `theUserId` is computed but never used in that check, which points to a slip where the wrong variable name was typed.

The fix is to compare both session ids against `theUserId`, keeping the same negated-AND logic. Nothing else needs to change. I should still check whether `userId` may legitimately differ from the fetched member's id, for example when it is null or empty. A test should show the button is hidden when the first member's id matches either session's user id, and shown when it matches neither.